The QR code generation dialog never shows the QR code the view model produces, so the image area stays empty and the dialog is useless. It should display the generated code once it is ready. The back button should keep its single-click protection, in the same style the other reworked screens now use for their clicks.

Right now the dialog does one thing in setup: it wires btnBack to viewModel.onBtnBackClicked through the old onSingleClick helper, casting binding!! to DialogQrCodeGenerateBinding. Nothing subscribes to viewModel.qrCodeEvent, so the bitmap the view model emits never reaches qrCodeImage. The fix is to observe qrCodeEvent and pass each value to qrCodeImage.setImageBitmap. The existing comment already notes that this code needs the view to exist already, so casting binding directly is fine only once it does. I'll use the dialog itself as the lifecycle owner, since that is what this setup method has at hand.

For the back button I'll switch to the singleClickListener extension from core.extension, which the scan and devices fragments now use, and drop the old import. onBtnBackClicked now comes in as an import from the viewModel.dialog.qr package. I still need to check that it exists there and keeps the same back behaviour. A test should pin down two things: an emitted bitmap ends up on qrCodeImage, and a quick double tap on btnBack calls onBtnBackClicked only once.